The length-limited getters on TipoDeDocumentoDeIdentidadDAO are off by one. getAbreviatura(int), getDescripcion(int) and getMascaraDeValidacion(int) return one character fewer than requested when the text is longer than the limit. For example, "DNI-EXT" with longitud 3 gives "DN" instead of "DNI". Callers that size output fields from these methods lose a character they asked for. A longer value should be cut to exactly longitud characters. Text no longer than the limit, and null, should still come back unchanged. The same truncation helpers on other DAOs should behave the same way.

Each of the three getters checks that the field is present and longer than longitud, then returns substring(0, longitud - 1). Otherwise it returns the plain getter. The end index is one short, so the result has longitud - 1 characters. The comments even describe this as the behaviour, with "DNI-EXT" and 3 giving "DN". This is a plain arithmetic slip, not an intentional reserve for a terminator or an ellipsis, because nothing is appended afterwards.

The fix is to pass longitud itself as the end index. I keep the guard condition exactly as it is, so short text and null still pass through untouched. I also update the comments so they describe the new cut, with "DNI-EXT" and 3 now giving "DNI". I am not adding a shared helper. Each DAO carries its own copy of this pattern, and the same one-character correction is being made across the other DAOs with these truncating getters. That keeps the change mechanical and easy to review.

On edge cases, longitud 0 with non-empty text now yields "" rather than throwing from substring(0, -1). A negative longitud with non-empty text still makes substring throw. Callers that had compensated by passing longitud + 1 would now get one extra character, so those call sites probably need a look.

Tests should cover each getter:
- a value longer than the limit returns exactly longitud characters;
- a value of exactly longitud characters is returned whole;
- a shorter value is returned whole;
- null is returned as null;
- longitud 0 returns "".